The request handling in LogicController and the auth check in OpenApiAspect use throwaway local variables that are each read once, and they leave unused imports behind. I want this code simplified and kept lean, with no change to what these endpoints do.

In LogicController, a GET request with no values builds its params string in steps. It stores request.getParameterMap() in a local, wraps that in a JSONObject, and then calls toString. Later, when the run result has both a response header and content, it copies paramHeader.keySet() into a local Set before looping to set each header. OpenApiAspect does the same kind of thing. It copies the join point args into an array and pulls out the resource name. Then it loads a LogicResource into a local and reads getAuth into a boolean before deciding whether to throw the 401 ServiceException. None of these locals is reused, so each one can be inlined into a single expression.

Inlining them leaves the java.util.Set import in the controller and the LogicMapper import in the aspect with no remaining use, so I will drop both. Evaluation order and null behaviour stay the same, because every expression is still evaluated exactly once in the same order. That means an empty args array or a missing resource fails just as it does now. Existing tests need to confirm three things: GET params still serialize to the same JSON, response headers are still set from the header object, and an auth-flagged resource still gets the "非法访问接口" 401.